Records created through the device KPI configuration and KPI history (upkeep) endpoints need a create time that comes back when they are queried. Today the tests only check fields such as createUser, totals and values, so nothing makes sure the query results carry a create time. Related to this, the batch KPI import should keep the original create time of a KPI it updates. Clients rely on this timestamp to show when a record was made, so it has to be there and must not change later.

The records test adds a KPI configuration for a device, pages through it and checks total, row count and createUser. For the upkeep history it checks totals and kpiValue through filtered queries. No check anywhere looks at createTime, so a row saved or read back without one would pass unnoticed. Whether the add paths for these two resources fill createTime, and whether the list queries return it, still needs a look on the server side. The importer in BusKpiServiceImpl has the related fault I already know of: it sets createTime to now on every row with a code before saveOrUpdateBatch, so an existing KPI loses its real create time. I will stop it setting createTime there and keep setting updateTime.

In the test I find rows by content, not by position. For the KPI conf I query queryKpiConf by device and select rows where kpiCode is 'K1'. For history I use the filtered queryUpkeep call that expects a total of 3 and select the row whose kpiValue is '1'. Then I assert with contains(notNullValue()). That requires exactly one matching row with a non-null createTime, so it does not depend on sort order. An empty result fails the check, and so does a duplicate. I need to confirm the filtered page really includes the '1' row and is not cut off by paging.

The KPI controller test should also check createTime after an update, and it should confirm that the import keeps a seeded create_time while setting update_time. That seeded row has to be inserted before the import runs.